The badge-fetching task still depends on the old HTTP helper and its result type, while the rest of the networking tasks (badge members, team creation, invites) are moving to the shared app-level HTTP utility and result type. Keeping this one task on the old helper splits the code across two HTTP layers and blocks retiring the old one. The badge task should go through the same shared utility as its siblings. Its observable behaviour must not change: the same request, with or without a team filter, and the same handler codes for each outcome.

Right now the badge task holds an HttpResult and fills it in doInBackground via HttpUtils.doHttpGet. If teamId is non-zero, the team id goes into the badge URL as a query parameter, and negative ids take that branch too. A teamId of 0 requests the unfiltered badge URL. In onPostExecute it reads getResponseCode and getResultJsonObject. A 200 with no JSON sends 203. A null parse sends 781. A successful parse calls setBadges and then sends 780, even for an empty list. A 400 also sends 781, 999 sends 202, and anything else sends 201.

The need is consistency. Sibling tasks such as BadgeMembersTask and AddTeamTask are moving to app.util.HttpUtil and app.util.ApiResult. This task is the same shape: a GET with an auth token that reads a status and a JSON body. So it should follow. I could wrap the old HttpResult behind an adapter, but the sibling tasks use a direct swap, so a shim would only leave a second path to delete later.

The mapping is mechanical. The field type becomes ApiResult, and I keep the name httpResult so the body reads the same. doHttpGet becomes HttpUtil.getJson with the same URLs and token. getResponseCode becomes getStatus, and getResultJsonObject becomes getJson. I have to check that getJson returns the type JsonParser.parseBadges expects. I also have to check that the new utility still reports the 999 status for connection failures the way the old one did, or the 202 branch quietly dies. The JsonParser import stays as it is. The old HttpResult and HttpUtils imports go, and whether those classes can be deleted depends on the remaining users elsewhere, which still needs a look.

Tests should fix the handler code for every branch: 200 with null JSON gives 203, a null parse gives 781, an empty list calls setBadges and sends 780, 400 gives 781, 999 gives 202, and both other statuses and a null result give 201. They should also check the URL choice for teamId of 0, positive and negative.